Across the app's adapters, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast. On current SDKs that cast is redundant: lint flags it and it clutters the code. The wanted outcome is the same view bindings without the casts, consistently across the codebase.

In DeviceScanAdapter.getView, when convertView is null I inflate device_scan_layout and fill the ViewHolder by casting each findViewById result to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about every one of them. The holder fields are already declared with concrete types, so inference resolves the same types the casts named. Behaviour does not change: a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to DeviceListAdapter, ArrayAdapter, MyProgressDialog and both video activities. It depends on compileSdk being at least 26, which I should confirm in the build config. A compile check is enough; no behavioural test is needed.